The import paths that bring certificates in from an uploaded package are hard to read. In the certificate service, and in the parallel readFile methods of the project record, annual report and certificate change services, the parsed list is called certificateList1, the id-remapping map is called map1, and the stored match is called bizCertificate1. Two of these methods also fill a list called certificateList2 that nothing reads. I want these names to say what they hold and the dead list gone, with the import behaviour left exactly as it is. Import code that is easy to read is easier to review and safer to change.

In this method the code reads the "data" key as JSON into a list of BizCertificate. For each entry it looks up a stored certificate by certificate code and issue date. If nothing matches, it saves the entry. If there is a match whose id differs, it records the imported id mapped to the stored id in a HashMap. It then rewrites matching ids in the list from that map and calls saveOrUpdateBatch on the list, so matched rows are updated rather than duplicated. None of that logic is wrong. The trouble is only the names: certificateList1 sits next to a string called certificateList, map1 says nothing about what it maps, and bizCertificate1 reads like a typo for the loop variable.

I'll rename the parsed list to certificates, the map to certificateIdMap and the lookup result to existing. I'm keeping the string variable certificateList, since renaming it would touch more lines for little gain. I considered pulling the shared lookup-and-map loop into a helper on this service, because the same loop appears in four places. I'm choosing not to do that here. The callers then rewrite different things: certificate ids, record certificateIds, or relation ids. A rename keeps the behaviour plainly identical, and extracting a helper can be a separate step.

The same renames belong in the readFile methods of BizProjectRecordServiceImpl, the annual report service and BizCertificateChangeServiceImpl, so the four stay consistent. In the annual report and certificate change methods, certificateList2 collects the lookup results, including nulls, and is never read. I'll drop it. In the annual report file that leaves ArrayList unused, so its import goes too. In BizCertificateChangeServiceImpl ArrayList may still be used elsewhere, so I'll leave its import alone unless the compiler flags it. One comment there names map1 and needs updating.

Nothing observable should change: the same saves, the same id rewrites, the same saveOrUpdateBatch call, the same attachment handling. A test should import a package with one new certificate and one that matches a stored row under a different id. It should check that the new one is inserted, that the matched one is updated under the stored id with no duplicate row, and that dependent records point at the stored id.